Checkout-intent analytics from the product list goes through a different tracker call than other screens use for the same event, and it sends the order total as a float. The product list should report this event through the same shared call as the rest of the app, with the total as a double, so the numbers line up.

Today, when a product is chosen and no other branch applies, ProductListCallbacks calls logOrderIntent on AnalyticsTracker.getInstance(productListActivity). It passes the cads count (0 when getCads() is null), a flag that is true when the product has a preferred payment method and otherwise falls back to z, and getTotal().floatValue(). The activation detail listener reports the same kind of event as trackBeginCheckout with a double total. That gives two names for one event, and a float total can lose precision next to the double sent elsewhere.

I am moving both callers to the single trackMetric entry point. Here I change only the method and switch the total to doubleValue(). The cads fallback, the payment-method condition and the promotion-sheet logic that follows stay as they are. The same cleanup also touches other tracker calls across the app, such as logEvent and trackAction becoming logSimpleEvent and logScreen becoming trackScreen. Any callers left on the old names still need a look. A test should check that the tracker receives the cads value or 0, the correct boolean, and the total as a double with no float rounding.